When JavaScript sends a control event with no args map, the native module throws a NullPointerException instead of sending the event. Missing args should be treated as "no properties", so the event still goes out with an empty property map rather than crashing.

The control-event method drops events with an empty page or control, then passes args through safeMap before calling UTUtil.sendControlEvent. safeMap builds a HashMap and immediately calls args.getEntryIterator(), so a null ReadableMap throws NullPointerException there. The comments even document this as the current behaviour. A caller from JS that omits the optional args therefore crashes the bridge call instead of logging an event with no properties.

I'll put the guard inside safeMap itself, returning the empty map when args is null, rather than checking at the call site. That way every caller that goes through safeMap gets the same behaviour, and other event methods in this module probably use it too, which is worth a quick look. Both doc comments need updating so they say null args yields an empty map. A test should pin down that a control event with valid page and control and null args calls sendControlEvent with an empty map, and that an empty page or control still drops the event.